Across the networking code, Retrofit types and annotations are imported under short, unclear aliases such as d_2 for Call. Signatures like onFailure in GiftChatViewModel are therefore hard to read and search. Code should use the real Retrofit names so it is readable and consistent.

Right now GiftChatViewModel imports retrofit2.Call under the alias d_2. The two ErrorHandlingCallback overrides, for MariSendGiftResult and MariLuckyGiftResult, declare their call parameter as d_2<BaseResponse<...>>. The same aliasing shows up in the API interfaces and in other view models, where f_2, m_2, e_2, c and r stand for GET, POST, FormUrlEncoded, Field and Query. These names carry no meaning, and a search for Call or @GET misses every use. An alias is only a local rename, so going back to the plain imports changes no types, overrides or request behaviour.

I'll swap each aliased import for the plain one and update every use in the same file, because a dangling alias won't compile. Before I do that, I need to check this file for any other Call symbol the plain name could clash with. Nothing new needs a test. The build compiling, with the overrides still matching ErrorHandlingCallback, is the check that matters.